This mirror layer and several other views look up their widgets with `R.ViewId.*` instead of the standard `R.id.*` constants that Android generates from layout ids. The project should build and find its views through the normal generated ids everywhere. It matters because newly added views already use `R.id`, and mixing the two styles is confusing and fragile.

Right now `MirrorOperateOnPhone.onCreate` binds `defaultView`, `nameView`, `backView` and `dangerPermissionView` through `R.ViewId`. It looks `tv_back` up a second time to attach the `OnSingleClickListener`, and `containerId()` returns `R.ViewId.mirror_full_container`. Where `R.ViewId` comes from is unclear. The new views such as `MirrorFaviView` already use `R.id.rv_favorite` and `R.id.tv_favorite_empty`, so the aapt-generated `R.id` class is clearly what this module expects to resolve against. I'll switch every reference here to the matching `R.id` name and keep the id names themselves. The behaviour should not change, provided the layout files declare those same ids.

I could alias `R.ViewId` to `R.id` somewhere, but that would keep the odd name alive. A plain rename is simpler. The same rename has to happen in `VirtualMusicNotice`, `VirtualPhoneNotice`, `RadioCard`, `BluetoothDevicesAdapter` and any other caller, and I still need to grep for leftover `R.ViewId` uses. A compile check is the main test. Beyond that, opening this layer should bind its views without a null, tapping back should still work, and the layer should attach to the full-screen mirror container.